The default number of concurrent downloads is written as a bare 3 in more than one place. The downloading list's "can I start another download" check and the download settings screen's reported core count can drift apart if the default changes. One shared default is wanted so they always agree.

Right now canDownloadMore in DownloadingAdapter reads "candownload_core_num" from the "config" prefs and compares the downloading task count against it, falling back to a hard-coded 3. DownloadSettingPresenter.getCoreNum reads the same key with its own literal 3. The two fallbacks match today only by coincidence. If someone tunes one, a user who never opened settings would see one limit in the settings screen while the adapter enforces another.

I'll define the default once, as downloadThreadsDefault in AppConstants, and point both call sites at it, keeping the same key and prefs file. I'm not moving the whole read into a shared helper because the adapter uses SharedPrefs directly while the presenter goes through getIntOrDefault, and I don't want to change those paths now. Other readers of that key should get a look too. A test should check that with no stored value, getCoreNum and the adapter's limit both come from the same constant.